The program list model still imports the old support-library Keep annotation and relies on two comparator classes from an oddly named `unnamed` package to sort programs by channel and by broadcast date. The project is moving to AndroidX and away from that package, so the model should build against AndroidX and sort exactly as before.

Right now ProgramLiteCommon is annotated with android.support.annotation.Keep. Its static methods orderByCanalAsc and orderByDateAsc sort a List<ProgramLite> through ChannelOrderComparator(targetLevel) and BroadcastDateComparator, both imported from `unnamed`. Once the support library goes and that package is no longer a dependency here, this class stops compiling.

I'll point Keep at androidx.annotation, drop the two imports, and inline both comparisons as lambdas. The channel order compares lhs.Channel.getCanalForPackageId(targetLevel) with Integer.compare, and the date order compares Timestamp with Long.compare, which avoids subtraction overflow. I'm inferring that this is what the old comparators did, so I still need to open them and check, for example whether either reversed the order or handled nulls. A null Channel would throw inside the lambda. The lambdas need Java 8 source level in the build, so I should confirm that, and also look for other users of the two comparators before anything removes them. Tests should check that both methods give ascending order, including equal keys and large timestamps.